In the Prisma4 effect, moving the saturation, levels, brightness or contrast sliders has no visible effect on the output. The filter records the new value and even reports it back, but the picture does not change. Each slider should visibly adjust the filter stage it controls. The contrast stage should also start at its intended default sharpness rather than whatever the field held before being set.

Right now setParameter in Prisma4Filter only writes to the fields `saturation`, `levels`, `dark` and `sharpness`. Those fields were read once, when the constructor built the stages (color, toon, mono, sharp), so changing them later never reaches the running filters. There is a second problem in the constructor: `sharp` is created with `new UnsharpMaskFilter(1, sharpness)` before `sharpness` is set to 2.0f, so it gets the field's prior value instead of 2.0. I'll move the assignment above that construction. MarkFilter has the same ordering bug with its 8f default and needs the same fix.

The fix is for each branch to push its value into the stage that uses it: `color.setSaturation`, `toon.setLevels`, `mono.setColorls(dark, dark, dark)` and `sharp.setIntensity`. I keep the fields so that getParameter can still return the inverse mapping. The other route would be to rebuild the whole filter group whenever a slider moves, but that is heavier and would throw away the configured stages. Similar saturation wiring is needed in ShatchColor2Filter, C3Filter needs its saturation sent to `color` instead of `basic`, and OptimistPencilFilter needs a null guard because its colour stage probably exists only in colour mode. A test should check that each setter reaches its stage and that `sharp` starts at 2.0.